The logoff confirmation dialog fragment overrides and calls its base dialog fragment through short, unclear method names instead of the standard fragment lifecycle and argument methods. Sibling dialogs use different short names for what appear to be the same operations, so the code is hard to read, hard to compare across dialogs, and fragile against changes to the base class. The dialog should be written against the normal DialogFragment API while keeping its behaviour: title and message from arguments, no cancelling by back key or outside touch, and dismissal only through the two buttons.

Right now the factory stores title and message with x1(bundle), and initViews reads them back with o(). The dialog is built in an override of P1, which calls super.P1 and then turns off cancelling and touch-outside cancelling. The layout is inflated in t0. The two buttons end the dialog through L1(). The callback is cleared in u0 after super.u0(). I read these as setArguments, getArguments, onCreateDialog, onCreateView, dismiss and onDestroy. The other dialog fragments seem to use different letters for the same roles (M1, q0, I1 and r0 in one of them), which is exactly the confusion I want to remove.

I'm renaming each override and call to its standard name rather than adding wrapper methods, because wrappers would keep the unclear names alive. Every @Override only compiles if BaseDialogFragment really extends a DialogFragment that exposes these names. That needs a look alongside the sibling dialogs, which need the same treatment. The comments that mention L1 and u0 have to mention dismiss and onDestroy instead, or they become misleading.

Behaviour should not move. The setCancelable(false) and setCanceledOnTouchOutside(false) calls stay on the dialog from super.onCreateDialog. Clicks from any view other than the two buttons still return early without dismissing. The callback is still nulled after super.onDestroy(). A test should check four things. The arguments show up as title and message. Back and outside taps do not close the dialog. Confirm and cancel each call their callback before dismiss(). After destruction no callback is held.